The login screen's requests for download info and for an SMS auth code don't build correctly, because they call an unclear `q` step on the request stream. Both should pass the parsed response through unchanged, as the other screens do, so login and code sending work again.

In the login activity, both the `getDownLoadInfo()` and the `getAuthCode(phoneNumber, 13)` chains hand an identity `Function` to a method called `q`. That name is unclear, and it is probably not something the reactive Observable type offers. So these chains most likely fail to compile or do not run the mapping step at all. The same `.q(` call shows up across many activities and API helpers, including registration, password recovery, homework, schools, class lists and login. The intent everywhere is a `map` step, and in this file it is a plain identity transform.

I will rename the call to `map` in both places. I keep the existing functions and leave the rest of each chain as it is, so each response still passes through untouched. I need to make the same rename in every other caller so the project is consistent. In this file the anonymous functions define a method named `a` rather than `apply`, with no `@Override`, and the service is obtained through `.d(ApiService.class)`. Both of those still need a look to confirm they match the library's types. A test should check that each request emits the parsed bean unchanged to its subscriber.